In the parkour start listener, reading the player's position goes through three "notRounded" temporary variables that are each used only once. This clutters the start-point check. Please tidy the coordinate reading so it is shorter and easier to follow, with the same behaviour.

Right now the handler stores p.getLocation().getX(), getY() and getZ() in notRoundedX, notRoundedY and notRoundedZ. It then casts each one to float and widens it back into a double named playerX, playerY or playerZ. Nothing else reads the notRounded values, so they only add lines around the comment about the float cast, ahead of the loop over the "Parkours" section. I can cast the getter result directly when I assign playerX, playerY and playerZ. The cast and the resulting values stay exactly the same, and the existing comment still describes it correctly.

I am deliberately keeping the float cast. Dropping it, or swapping it for Math.round or block coordinates, would change how positions compare against the configured start points. That is a behaviour change, not a cleanup. Calling getLocation() three times costs little. Caching the location in one local is another option, but inlining keeps the change minimal. A test should confirm that a player standing on a configured start point still matches it, with the same comparisons as before.